The drag and slide classes use cryptic local and field names such as py, ddy, ndy and npy in the scroll animation, and similar names elsewhere (half, aay, orther, temHeight, m, ort, x and y). Readers have to work out from the arithmetic what each value means. In one spot a local even shadows a field of the same name. Renaming these to descriptive names would make the scroll and padding logic readable and safer to maintain. Behaviour must stay exactly the same: same durations, same scroll positions, same saved Y.

In DragSlidAnimation the constructor takes nowY and py, stores both, and computes dy as py minus nowY. It takes the absolute value into ddy and scales the 500 ms duration by ddy over distance when distance is positive. applyTransformation scrolls to nowY plus dy times interpolatedTime while interpolatedTime is below 1, then scrolls to py. onAnimationEnd scrolls to py again and records it through setNowSaveY. The name py hides that it is the destination. The other names, ddy, ndy and npy, are just variations on it, so the whole class reads as noise.

I'll rename py to targetY, ddy to absDy, ndy to stepY and npy to scrollY. The constructor parameter becomes targetY as well, and the Javadoc and the onAnimationEnd comment follow. I am deliberately not restructuring anything. I could merge the duplicated end-of-animation scroll or fold the integer duration math, but either could shift timing or the final position, and the point here is clarity with zero behaviour change. The integer division in the duration stays as is, and so does the fallback to 500 ms when distance is 0 or less. The same pass covers the sibling views. In LinearLayoutDrag, the header-drag block's local nowY shadows the field, so I'll call it rawY. I'll also rename orther, half and aay. In RelativeLayoutKeyboard, temHeight becomes visibleHeight. In SlidRelativeLayout, m and ort become deltaY, and x and y in setFooterPadding become extra and padding. The comments that cite these names get updated to match.

Callers pass arguments by position, so the parameter rename should not affect them. I'd still check that the project compiles. A test should pin down that the duration is 250 ms for distance 400 and a gap of 200, that it is 500 ms for distance 0, and that after the animation ends both the scroll position and the saved Y equal the target.